Several suspend lambdas and callbacks return a project-local unit object, `UnitValue.INSTANCE`, where Kotlin-facing callers expect the standard `kotlin.Unit`. Comparisons against `Unit` or results typed as `Unit` then do not line up. Every place that yields the unit result should return the standard Kotlin `Unit` singleton so interop behaves as Kotlin callers expect.

`LogSuspendLambda` builds a fresh instance for each call in `invoke`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` logs through `AppLogger.logger` and `j0_2.h`, then also returns `UnitValue.INSTANCE`. Collector and cause are ignored. Coroutine machinery and Kotlin callers probably compare or type these results against `kotlin.Unit`, so a separate singleton is a mismatch. I could alias `UnitValue.INSTANCE` to `Unit.INSTANCE`, but then two names would exist for one value. Using `kotlin.Unit` directly is the cleaner fix. The `UnitValue` holder may become unused, and that still needs a look.

The same swap applies to the sibling lambdas `LogCompletionSuspendLambda`, `LogErrorSuspendLambda` and the `Report*` lambdas, to `WorkScheduleResultHandler` and to `AppStateContent`. Javadoc and inline comments that say "UnitValue" should change too. No behaviour other than the identity of the returned object changes. A test should invoke the lambda and assert that the result is the same object as `Unit.INSTANCE`.